Message boxes across the claims screens are called with bare numeric style codes such as (short)13 and (short)10. Nobody can tell from the call which buttons appear, and they are easy to mistype. Callers should use the named message-box constants from AqCtes so the dialog kind is readable and stays consistent everywhere.

Right now ACGmaReclamacion calls AqCajaMensaje.mostrar with (short)13 for the confirmation that assigns the claim. It then checks for answer 21. For service-layer messages it passes (short)10. The comments have to explain what 13 means, which shows the literal doesn't carry meaning on its own. I'll swap these for AqCtes.SI_NO and AqCtes.ACEPTAR and add the gnp.ae.aplicacion.AqCtes import. The same swap goes through the other windows that share the pattern. Where the three-argument overload passes 21 as the default button, that literal becomes AqCtes.BOTON_SI.

I still need to confirm that these constants are declared as short, or whatever type mostrar takes, and that they equal 13, 10 and 21. Otherwise overload resolution or behaviour could shift. I'm leaving the `botonpulsado == 21` comparisons and the `(short) 10` in ACUtil.lanzaMensaje as they are for now, so behaviour doesn't change. A test should confirm that each dialog still shows the same buttons and that a yes answer still proceeds.